Redacting a buy-it-again response leaves nested data intact. The redact adapters for ClientBuyItAgainProductTile and its nested BuyItAgainProduct only clear unknown fields, so prices, images, options, order data and product details pass through untouched. The same gap exists in the response and request messages. Redaction should descend into every nested message and repeated message field, so that any sensitive field deeper in the tree is stripped as well. Logging or displaying redacted values should be safe regardless of how deep the redacted data sits.

Right now ClientBuyItAgainProductTile.ADAPTER.redact and BuyItAgainProduct.ADAPTER.redact both return value.copy with only unknownFields set to empty. Message-typed fields are carried over as they are, so whatever the child adapters would redact never runs. For the tile those fields are product, a BuyItAgainProduct, and orderData, a QuickAddProductTile.PreviousOrderData. For BuyItAgainProduct they are the three FaireMoney prices, bestImage (an Image), and the repeated options list of QuickAddProductTile.QuickAddProductOption. Scalar fields such as expectedShippingDate, selectedProductOptionToken, token, name and brandToken stay as copied. Nothing here marks them redacted, so I leave them alone.

The fix follows the usual Wire pattern. Each nullable message field becomes value.field?.let(ChildType.ADAPTER::redact), so a null stays null. The repeated options field uses redactElements with the option adapter, which means importing com.squareup.wire.internal.redactElements. I considered setting nested fields to null outright, but that changes the message shape and goes beyond what the child schemas ask for. Delegating to the child adapters redacts exactly the fields each one marks and nothing more.

Other adapters have the same gap. GetBuyItAgainProductsResponse has to redact its products list through ClientBuyItAgainProductTile.ADAPTER, and GetBuyItAgainProductsRequest has to redact paginationData, or the chain stops at the top. Whether FaireMoney, Image, PreviousOrderData and the option adapters redact anything themselves still needs a look. Either way the call costs little and stays correct if those schemas change later. A test should build a tile with nested messages carrying unknown fields, plus a null product, and check that redact clears unknown fields at every level. It should also check that nulls and an empty options list survive and that the scalar fields are unchanged.